Our logging and media-player helpers use names that don't match the rest of the client. `LogEmitter.logEvent` takes `name` and `properties`, while the analytics vocabulary everywhere else talks about an event and its params. The internal helper that synchronously builds a player is called `buildMediaPlayer`, next to `createPlayer` and `createLongPlayer`. Please rename the `logEvent` parameters to `event` and `params`, and rename the player builder to `createMediaPlayer`. Every caller, including the loading screen, should be updated so the client compiles and logs the same events with the same data as before. This keeps the API consistent and easier to read.

`LogEmitter.logEvent(name, properties)` currently forwards to `Logger.logEvent(qualifiedName(name), properties)`. In `LoadingViewController` every `logEvent` call uses named arguments: `name = "sequence_loaded"`, `properties = mapOf(...)`, and the same for `sequence_error`, `sequence_fetched`, `playback_url_failed` and `playback_url_fetched`. When the parameters become `event` and `params`, those named-argument calls stop compiling, so each one has to switch to `event =` and `params =`.

The player helper is `internal fun buildMediaPlayer(video, loop)`. The loading controller imports it and calls it in its fallback. That fallback runs when the player has ended and a playback URL exists: it stops the player, builds a fresh non-looping video player and restarts playback. Renaming the helper means changing the import and that one call. The public wrappers `createPlayer` and `createLongPlayer` also call it, and they need the new name too.

I'm renaming rather than adding overloads or deprecated aliases. The builder is `internal`, so no outside module depends on it. Keeping two spellings of `logEvent` would also be ambiguous, because both take the same `String` and `JsonMap` parameters. Default-argument behaviour stays the same, since `params` still defaults to `emptyMap()`. Positional callers, such as `MessageViewController` passing `("message_seen", mapOf(...))`, would keep compiling as is. I'll still switch them to named arguments for consistency. Named callers in `HistoryPage` and `MenuPage` that pass `properties =` must change to `params =`. Other callers I haven't opened yet probably need the same edit, and the compiler will find them.

Nothing about runtime behaviour should change. Event strings, map contents, the qualified-name prefixing and the player's `video`/`loop` flags all stay identical. A test can drive a sequence through loading and check that the logged events still appear under the same names with the same keys, such as `sequenceId` and `playlistId`. It should also check that a share link resuming a practice still lands on `LoadingViewController` and sends the practice request for that sequence.